NewPGMAlarmManager refers to its network response types and its main-thread scheduler through short, unclear names (D_2, E_2, a_2). That makes the getPGMStatus call chain hard to read and hard to match against the rest of the networking code. It should use the real retrofit2 Response, okhttp3 ResponseBody and RxAndroid scheduler types, with no change in behaviour.

Today the class imports ia.D_2, K9.E_2 and na.a_2. The getPGMStatus chain subscribes on Schedulers.io(), observes on a_2.b(), and hands its results to a Subscriber<D_2<E_2>?>. Its onNext takes a nullable D_2<E_2>, and it returns early when that is null. From how they are used, these are the retrofit Response wrapping an okhttp ResponseBody, plus the Android main-thread scheduler. Nothing in the names says so, though. I will import retrofit2.Response, okhttp3.ResponseBody and rx.android.schedulers.AndroidSchedulers, and write the subscriber and onNext types in those terms. I will keep the nullable marker and the existing null check. The onCompleted and onError bodies, including the isRequest reset, stay as they are.

The same renaming has to land in PGMNotificationModuleDUnitView, PushAlarmRegister, PGMAlarmManager and ImageUploadUtil. The API service signatures and shared helpers such as getResponseString need to agree on a single set of types. I am keeping the scheduler call as .b(), so a build should confirm that this resolves on AndroidSchedulers. The check that matters is compiling the whole module. Beyond that, getPGMStatus should still deliver onNext on the main thread and clear isRequest on completion and on error.